When the shift calendar is recreated, for example after a configuration change, the multiple-shifts list that it had shown keeps sending taps to the old calendar instance that no longer exists. Taps on shifts in the list should reach the calendar currently on screen, so they keep working after recreation.

Right now the list in MultipleShiftsListFragment picks its listener from mClickListener first, the value handed in through newInstance. It only looks for a ShiftClickListener among parentFragmentManager.fragments when that field is null, which happens after process restore. When the calendar and this list are both recreated but the field survives, the list keeps a reference to the old calendar. Every click then lands on a detached fragment, so nothing visible happens.

I'll reverse the order. The fragment manager lookup comes first, and mClickListener is only the fallback when no sibling implements ShiftClickListener. A sibling found in the manager is always a live fragment, so it is the better source. The fallback still covers hosts where the listener is not a fragment in that manager. If neither source exists, the adapter isn't built and the list stays empty, as before. I'll update the comment to match. A test should recreate the calendar while the list is showing and check that a tap reaches the new calendar instance.